In the contact form, once the street or city phone field is flagged invalid because its number type is wrong, the error stays even after the user enters a number of the right type. A valid entry should clear the error so the form can be submitted.

In ValidateContactSuspend, the street field accepts only MOBILE or FIXED_LINE_OR_MOBILE numbers, and the city field accepts only FIXED_LINE or FIXED_LINE_OR_MOBILE. When the number type doesn't match, the code sets streetErrorState or cityErrorState to ContactFormState.FormStatus.Invalid. Nothing on the matching-type path ever resets that state, so once a field has been marked Invalid it stays Invalid for the rest of the session, even after the user types a correct number.

The fix is to give each type check an else branch that sets the error state back to null, which is probably what the untouched state looks like. I'm putting the reset right where the check passes rather than clearing the error before validation starts. That way the other branches keep whatever they do today, and I don't have to reason about what they expect the state to be. Tests should enter an invalid type, then a valid type, and check the state goes back to null for both street and city. They should also check that a wrong type still gives Invalid.